The Audio454210 audio screen's track-info callback still calls owner methods by names that no longer match the activity's API, so the screen probably cannot build. It needs to work and be listed in MainActivity, with a Robolectric test covering it.

Once the fetch result arrives, the callback removes dialog 3, calls resetTrackInfo, and fills the trackInfo fields from the result or from the item. It then calls prepareTrackInfo, sets showingTrackInfo, calls updateTrackInfoViews, and opens dialog 2. The rest of the activity is moving to new names: PlaylistExpander instead of Playlist.Builder, AdHelper instead of AdManager, MetadataFetchTask.ResultListener with TrackMetadata, and the PlaylistManager checks. So the three owner calls here probably point at methods that are gone. The matching owner methods are stopBlinking, refreshPlaylistView and savePlaylistState, and the Runnable in $18 already needs the same mapping.

I will keep the order of calls and only swap the names. Blinking stops where the reset was, the playlist view refreshes after the fields are filled, and state is saved after showingTrackInfo is set, just before showDialog(2). The comments need the same new names. The null-info fallback path is unchanged. The new Audio454210Test, built on AudioScreenTest, should check that the screen starts with its title and its track titles and types.